The local variable names in MediaListFragment make the code hard to read. The preview-image handler keeps the thumbnail file path in a variable called `I`. The update dialog and the search dialog each build their AlertDialog through a builder called `XX`. Neither name says what the variable holds, so anyone reading or reviewing these spots has to trace the code to understand it. I want these locals to have descriptive names, with behaviour exactly as it is today. The same cleanup is happening in the sibling picture list fragment, so the two should read alike.

In the handler that loads preview thumbnails, `msg.obj` is parsed into an index, `Data`. The code joins `StoragePaths.PathSave` with `AddressSave[Data]` and "S.zip" into a local called `I`. It checks that `I` lies inside the save folder and that the file exists, decodes it with `BitmapFactory`, and switches on `Data` to choose the preview button. In the update dialog and in `SearchS`, an `AlertDialog.Builder` called `XX` takes the inflated view, and in `SearchS` it also gets the icon, title and buttons through chained calls. Neither name tells the reader what it refers to.

I am renaming `I` to `Path` and `XX` to `builder`. This is a local rename only. The condition checking `isInsideSaveFolder` and existence, the decode, and the switch stay as they are. Every use sits inside its own block, so there is nothing outside to update. I am choosing `Path` rather than a lowercase name to match the same rename in PictureListFragment, where `I` also becomes `Path` and `XX` becomes `builder`. Other one- and two-letter locals, such as `T`, `TEXT` and `AL`, I am leaving for now to keep the change small.

The one thing to check is shadowing. `Path` must not collide with any field or imported type in this file (for example `java.nio.file.Path`), and `builder` must not hide a field named `builder`. I still need to look at the imports and fields. No new tests are needed because behaviour does not change. The only check is that the file compiles and that the preview images and both dialogs still appear as before.